The routine screens' onCreate methods still cast every findViewById result explicitly: TextView, ImageView, AdView, Toolbar and RecyclerView. With the generic findViewById that the current SDK and support libraries provide, these casts are redundant. They add noise, and the IDE flags each one with a lint warning. The wanted outcome is cleaner view lookups across these activities with no change in behaviour, so the warnings go away and the screens stay easier to read and maintain.

In onCreate, this activity binds t_level, t_nEjercicios, the local imageView, mBottomBanner, mToolBar and mRecyclerView. Each lookup is written as a cast around findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast is probably pure redundancy. That depends on the compile SDK and AppCompat being new enough, which the build configuration still needs checking for. I plan to drop the casts and keep each variable's declared type. That type is what lets inference pick the right view class. I prefer this to rewriting the lookups through view binding, because binding would be a much larger change across many nearly identical routine activities. The same cleanup applies to R4R6, R4R3, R5R1, R5R10 and the other siblings, so they stay consistent.

Nothing else in onCreate should move. The banner logic stays as it is: monthlyId decides whether the banner is hidden, and the biyearly and yearly checks are only reached inside that branch. The hard-coded "7" count, the toolbar setup and the adapter sharing wordsList also stay the same. One edge case: a layout id that points at an unexpected view type used to fail at the cast, and it will now fail at the inferred cast in the same spot, so runtime behaviour doesn't change. There is no new logic to unit test. A smoke test that launches the activity and checks that the title, count text, image, toolbar and list still render would be enough, together with a clean compile and fewer lint warnings.